When account creation fails while the user is being saved, the error toast appears but the form stays locked and the progress indicator keeps spinning, so the user cannot try again. A contact added for the now-deleted account also lingers. Separately, password confirmation ignores surrounding spaces even though the password is stored exactly as typed. Retrying should work, and the confirmation should match what is stored.

When the user save fails, the code deletes "/users/me" and, in the completion callback, only shows userSaveErrorMessage in a toast. Before the request the fields were disabled with setFieldsEnabled(false), and mProgress is probably made visible at that point. Nothing restores either one on this path, so the screen is stuck. I'll re-enable the fields and hide mProgress in that same callback, since it runs whatever the delete returns. I'll also clear BackendWrapper's user contacts there, because a contact was probably added for the account that was just removed, and a retry should start without it. It is worth checking the other failure paths for the same missing unlock.

The password check compares the trimmed values of mPassword and mRetypePassword, but the untrimmed text is what gets sent. So "abc " and "abc" pass the check, and the stored password is "abc ". I'll compare the raw strings instead. I considered trimming the value that gets sent, but that would quietly change what people type, so exact matching is the honest fix. The empty-field checks still use trim, which is fine. Tests should cover three things: a failed save leaves the fields enabled, the progress hidden and the contacts empty; passwords that differ only by a trailing space are rejected; and identical passwords are accepted.